The Atom feed parser handles an entry's author element badly. It reads a name only when name is the first child. If the author has another child first, such as email or uri, parsing fails. Authors should parse in any child order, and the name should be picked up wherever it appears.

Right now, inside the author branch, the code calls parser.nextTag() once and treats what it lands on as the name. If that start tag is "name" it calls readTextTag and then nextTag() again. If there is no child at all, the author stays "". If the first child is anything else, such as email, nothing consumes it, and the final require() throws. Atom allows name, email and uri in any order, so real feeds break on this.

I'll turn the branch into the usual pull-parser loop: advance with parser.next() until the author's END_TAG, ignore anything that isn't a START_TAG, read "name" through readTextTag, and hand every other child to skip(). That drops the fragile extra nextTag() and leaves the parser on the author end tag in all cases. An empty author still yields "". Tests should cover name-first, name-after-email, no name, and an empty author.